In the guide-saving loop, the loop variables are named `sourceUrl` and `offset`. That describes them wrongly. They hold a source identifier and a guide key that get written into the `programme` and `merged` tables. The names should say what the values are, so the next reader isn't misled when working with the saved guide.

The save loop walks `sources` and then each source's entries. For every non-empty programme list it records an owner pair in an identity map. It binds the inner key and the outer key into the `merged` insert, then binds the outer key as the first column of each `programme` row. The outer key is called `sourceUrl`, but it serves as the source's identifier in both tables. The inner key is called `offset`, yet nothing treats it as a numeric offset; it is bound as a string and stored as the guide key in `merged`. The names suggest meanings the values don't carry.

I'm renaming them to `sourceId` and `guide`. All bindings, column positions and the owner pair keep their current order, so nothing stored changes. This needs no migration and no new test. The existing save/load round-trip tests should still pass. Any reader of the owners map that calls the pair's halves "url" or "offset" probably deserves a look too.